The watch-content code calls ThreadHistory.parseItem with the named arguments `raw` and `defaultTurnId`. That function's parameters are now `item` and `turnId`, so these call sites no longer compile. Update them so turn items in watch snapshots and live updates still parse with the correct turn id and status.

WatchContent calls ThreadHistory.parseItem in two places. One runs while it walks each turn's raw items in history, passing the turn status or the fallback status. The other handles a single raw item for a non-blank turnId, passing history.turnStatuses[turnId].orEmpty(). Both use the labels `raw =` and `defaultTurnId =`. The parser's parameters are now `item` and `turnId`, so named arguments with the old labels fail to compile. I could switch to positional arguments, but named ones keep the turn id and status from being swapped, so I'll keep them and only change the labels.

The values passed stay the same, and so do the status fallbacks and the blank-turnId guard. Any other caller of parseItem probably needs the same rename, and I should search the project for any I miss. A test should confirm that parsed items carry the given turn id and the expected turnStatus in both paths.